BytecodeTest builds its own copy of the bom-xray runtime by hand, constructing every factory with explicit constructor arguments "as 001's BomXrayRuntime wires them." That copy has to be kept in step with the library's real wiring whenever a constructor changes, and it checks the hand-built graph rather than what users actually get. It then spins up the library's Spring context a second time just to confirm the results match. The tests should run against the library's own configured context, so that they exercise real wiring and there is only one wiring to maintain.

Today BytecodeTest has a private Runtime object that builds TypeFactoryImpl, ClassNameFactoryImpl, the field and method name and descriptor factories, MethodContextFactory, MemberHandleFactoryImpl, InstructionsFactory, a BoneGraphFactory with jakarta Providers for BoneLabelManager, BoneConstantManager and BoneExpressionFactory, and a ClassFactoryImpl around BoneMethodBodyFactory. The lazy klass comes from Runtime.classFactory. The DOT export test takes its InstructionsFactory and MethodContextFactory from the same object. Only one test, the invokes comparison, also opens an AnnotationConfigApplicationContext on BomXrayLibraryConfiguration and checks that the bean ClassFactory gives the same answer.

The problem is that this hand-built graph copies constructor signatures that live elsewhere. Every time a factory gains or loses a dependency, this test file breaks or, worse, keeps passing with a graph that differs from the one the library configuration builds. The cross-check against Spring shows the authors already treat the context as the source of truth, so the duplicate is pure maintenance cost.

I will put a single AnnotationConfigApplicationContext on BomXrayLibraryConfiguration in the companion object, beside the classNode, and take beans from it: ClassFactory for klass, InstructionsFactory and MethodContextFactory for the DOT test. The context is created once per test class, like the compiled sample, which keeps the start-up cost to one. I considered keeping Runtime but building it from the context, but a wrapper object adds nothing over calling getBean where needed. I also considered making context lazy like classNode; an eager val in the companion is fine because every test needs it. The context is never closed; for a test JVM that is acceptable, though I should check that nothing in the configuration holds resources that need a clean shutdown.

With klass now coming from the context, the extra block in the invokes test that reopened a context and compared results becomes redundant, so it goes. ClassNodeFactory is not a bean I rely on here; I keep constructing it directly with 0 and Level.TRACE inside classNode, as before, since that is about parsing the sample bytes rather than the library wiring. BoneLabelManager in the DOT test is also still constructed directly and init'ed with the context's MethodContextFactory, because it is per-method state, not a shared factory.

The imports shrink accordingly: all the skeleton Impl classes, BoneConstantManager, BoneExpressionFactory, BoneGraphFactory, BoneMethodBodyFactory, JavaTypeCompatibilityResolver and jakarta Provider are no longer used; ClassFactory, InstructionsFactory and BoneLabelManager stay. I need to confirm MethodContextFactory and InstructionsFactory are actually registered as beans in BomXrayLibraryConfiguration, otherwise getBean fails at test time. JavaTypeGraphFactory was used inside Runtime in this file, so its import probably can go too, unless another test in the file still uses it; worth a look.

The tests themselves keep their assertions: the sample class name, the expected invokes, the bones per method and the DOT output. What they now pin down is that the library's configured context produces those results, which is what users depend on. If any expected value changes after switching, that is a real difference between the old hand wiring and the configuration, and it deserves attention rather than an adjusted expectation.